OnboardingDialog only has a constructor that takes a navigator, external routing and a remote config requester. When the system recreates the dialog, for example after a configuration change or process death, it cannot do so and crashes. The dialog should survive recreation, and confirming a recreated one should just close it.

OnboardingDialog takes its Navigator, PLExternalRouting and RemoteConfigRequester as required constructor parameters. A fragment that the framework restores on its own is built through a no-argument constructor, and this class has none, so restoring it fails. Moving the collaborators into arguments or a bundle would not work because they are services, not data. Reaching them through some injection mechanism would touch more than this dialog. Making each parameter nullable with a default of null gives Kotlin a no-argument constructor with little change, and existing call sites that pass all three still compile.

A recreated dialog then has no collaborators. In onConfirmResult, the confirm path now has to dismiss whenever any of the three is null, just as it already does for a decline, instead of trying to open the onboarding website. Later uses in the confirm branch will probably need smart casts or non-null handling, and I still need to check that. A test should create the dialog with no arguments and confirm that a confirm only dismisses it. A second check should show that a fully built dialog still opens the link.